The buy-trial-class screen's view model has drifted from the rest of the app. It still handles the teacher's trial options through an older, billing-shaped result type whose error cases (billing unavailable, billing rejected, network) do not describe what a GraphQL query can return. It also reads the pending purchase through unclear accessors, and its loaded state exposes a field the fragment no longer reads. The view model should use the shared API result and query conventions, so that connection problems show the retry view, server or GraphQL errors show the error state, and the fragment compiles against it.

Right now `userSubscriptionInfoRequisition` wraps `ContractOptionsTrialQuery` in a `get(...)` call and matches on `ApiResult2`. Success feeds `setUserInfoLoaded` and ends in `SubscriptionState.Loaded`. `Billing.Unavailable` and `Network` map to `Unavailable`, and `Billing.Rejected` maps to `Error`. Those variants belong to a billing result, not a GraphQL query. Separately, the pending-purchase lookup reads the token and product list through `e()` and `g()`, whose names are unclear. The page state starts as, and is reset to, `UiState.LoadingState`. `Loaded` carries its payload as `userSubscriptionInfo`, but the fragment now reads `subscriptionState.data.paidValue` and `paidCurrency`, observes `infoState`, and handles `Unavailable` for the retry path.

I'll move this file onto the shared `ApiResult` and call the query through its `.get()` form. That keeps the view model consistent with how other queries are issued. I could keep `ApiResult2` and add an adapter from GraphQL errors to billing errors, but that would invent a meaning the errors don't have. The new mapping is direct. `ApiResult.Error.Failure.Connection` becomes `Unavailable`, so the user sees the retry view, since a connection failure can be worth retrying. `Failure.Server` and `Graphql` both become `Error`. The `when` stays wrapped in `.exhaustive`, so if `ApiResult` gains another case the compiler flags it here.

Other pieces follow from this. I switch the import from `ApiResult2` to `ApiResult`. I rename `Loaded`'s field to `data` so the fragment's `subscriptionState.data` resolves. The pending purchase is read through `purchaseToken` and `products?.firstOrNull()`. The empty-string fallback stays for when no pending purchase exists, because `tryAssociateCCID` passes those empty strings on unchanged. Both the initial page state and the one passed to `updateStatus` after the trial check become `UiState.LoadingState2`. That name is unclear, but it is probably the loading case `UiState` currently exposes, and I should check its definition rather than assume. One thing does not change: the success branch still launches association work without awaiting it, so `purchaseToken` and `productId` may not be set yet when `Loaded` is emitted. That ordering needs a separate look.

A test should stub the query and check each path. Success should emit `Loaded` whose `data` is the mapped user info. A connection failure should emit `Unavailable`. Server and GraphQL errors should each emit `Error`. It should also check that the page state starts in the loading state. Finally, a null pending purchase should leave `purchaseToken` and `productId` as empty strings, and a purchase with several products should take the first.